The quiz screen tests carry their own activity teardown, which the newer sign, shell and rules tests don't. QuizTest should start from Home the same way those suites do, keeping only the setup the quiz checks need so the suites stay consistent and easy to read.

Today QuizTest keeps an ActivityController field. In @Before it calls AppHost.launch() and takes the activity from it. An @After method then drives the controller through pause, stop and destroy and calls AppHost.idle(). The newer suites that drive screens from Home, such as SignsTest and ShellTest, only keep or take the activity, set as AppHost.launch().get(), and have no teardown at all. QuizTest differs from them for no reason I can point to, so I'll match them: drop the controller field, the @After method and the After and ActivityController imports. Setup becomes a single line that assigns the activity.

One thing to check is whether the quiz tests depend on the activity being destroyed between runs. This probably matters because of the database copied from the asset or the MainViewModel state. Robolectric builds a new environment for each test, so state shouldn't leak across tests, but that still needs a look. The quiz assertions themselves stay as they are. What the suite should pin down is that every test still starts on Home and passes on its own and in any order.